Entering dual exposure from its fragment currently puts entries on the editor's undo history: one for the blend sticker and, for a single photo, one for the brush mask element. These entries are probably unwanted. Undoing one may take an element out of its layer while the rest of the dual exposure setup stays in place, such as the added layers, `hasDualExposure` and the hidden bottom bar. Adding the exposure should leave the undo history unchanged, in collage and single-photo editing alike. The fragment should also build against the callback and listener types where they now live, nested in `PhotoEditorActivity`.

When the user picks an image, `DualExposureFragment` builds a `BlendSticker` and adds it to `exposureLayer`. If `exposureLayer.recordHistory` is set, it also builds an `AddStickerAction` from the layer's context and the sticker and points it at the element. A comment says the action is handed to `activity.addAction` only after `activity.layerStateHolder` is in `editorHolder`. The fragment then wires element listeners, sets the layer listener, sets `hasDualExposure` and hides the bottom bar. When `activity.singleEditor` is non-null, it does the same for a brush element on `brushMaskLayer`: it builds a second `AddStickerAction` from the same `sticker` object and adds it after `stickerLayerController` is added.

Those history steps only record that an element was added. Dual exposure, though, is a whole mode with its own layers, flags and UI state. An undo that removes just the blend or brush element would probably leave that mode half torn down. The brush action reusing `sticker` is also unclear. I considered making undo fully unwind the mode, but that would touch history handling well beyond this fragment. Entering dual exposure already changes the activity's state directly, so I'd rather not push these steps at all and leave the mode's own flow to decide what the user can revert. That also removes the split behaviour where `recordHistory` decided whether a step appeared.

The element setup and ordering stay as they are. Each element is added to its layer before the layer goes into the holder. The later block still hides the blend layer and makes it current after both layers are added, so the brush layer does not become current before the eraser is used. With the actions gone, the imports of `EditorAction` and `AddStickerAction` are no longer needed here. `ExposureCallbacks` and `ElementListener` should now come from `PhotoEditorActivity`, matching the other files that move their callback types there. I still need to check whether anything else in the project depends on `AddStickerAction` being recorded for dual exposure, for example code that counts history steps to enable undo or save.

A test should enter dual exposure in both single-photo and collage mode, with history recording on. It should check that the undo history and the undo control are unchanged, and that both layers are in the holder. It should also check that `hasDualExposure` is true, the bottom bar is gone, and the blend layer ends up current.